The button skin initializers cast the looked-up child element to Widget2 before they call getAppearance() on it. Because of that, any widget named, for example, "horizontalButton" that is not a Widget2 fails with a ClassCastException while its default, mouseHover and pressed states are being built. These skins should work on whatever widget type carries that name.

In ButtonRenderer3, the block that handles component2 casts it to Widget2 three times, once each for the default, mouseHover and pressed appearances. The next call, component2.addChild(...), already goes through without a cast, so the static type probably declares addChild, and the cast exists only to reach getAppearance(). The cast is what ties the skin to one concrete class, and the comment beside it says so. Wrapping it in an instanceof check would only swap the crash for a skin that silently does nothing. Where ButtonSkinLayer calls getAppearance() with no cast, the method is probably declared higher up the hierarchy. So I drop the cast and call getAppearance() directly.

The sibling skin classes, including ButtonThemeRenderer, ButtonThemeSkin, ButtonAppearanceApplier and ButtonSkinBuilder28, need the same edit. In ButtonSkinLayer the cast also goes away from addBasicElement, and in ButtonSkinBuilder28 from setAppearance. The outdated comment about the cast should either be deleted or rewritten. A test should build this skin on a widget that is not a Widget2 and check that all three states attach without an exception.